The state-chart diagram class is named DiagramKind. That name says nothing about what it is, and it reads like an enum or a category of diagram. Code that checks for or casts to a state-chart diagram is hard to follow because of it. The type should be renamed so that its name states it is a state-chart diagram. Behaviour must stay exactly the same.

In PluralMoveMode there are two places that check `editor.getDiagram() instanceof DiagramKind` before handling state moves. The first is the mouse-release path, gated on `modified` and `hasStateModel(presentations)`. The second is `updateStateTarget`, which casts to DiagramKind so it can reach `getStateMachine().getTop()` and pass the diagram to StateFinder. In every one of these places DiagramKind means "this is a state-chart diagram". The generic name hides that intent, and it sits awkwardly beside siblings such as ActivityDiagram, SequenceDiagram and CollaborationDiagram. StateChartDiagram matches both that scheme and the existing StateChartDiagramDnDMode. Renaming the type is better than leaving it and adding comments, because the name itself carries the meaning at each check and cast.

This is a mechanical rename. The import, the `instanceof` checks and the cast in this file change; the logic stays the same. Every other reference has to change in the same step, or the build breaks. That covers DiagramMode, the Create*StateMode classes, DiagramPopupMode, MoveStateCommand, ChangeContainerStateCommand, StateMachineController, OpenDiagramEditorCommand and PropertyViewJobsTest. I still need to check persisted data, reflection or string-based lookups that might refer to the class name. The existing tests, such as the diagram-name and state-machine-name assertions in PropertyViewJobsTest, should pass unchanged against the renamed type.